In ChildIterator, the constructor parameter and the local variables in next() carry misleading names. The parent PrefNode is called prefsHelper, and the Game taken from its store field is called activity. Rename them so the code says what these values are, with no change in behaviour.

The ChildIterator constructor takes a PrefNode named prefsHelper and assigns it to the parent field. Inside next(), the value read back from that field is again held in a local called prefsHelper. The Game taken from its store field is held in a local called activity and passed on to the new PrefNode. Neither name matches the field or type it holds, which makes next() harder to follow. PrefNode's own constructors also name their Game parameter activity, so I rename it to game there for consistency.

I'll name the parameter and local parent, matching the field, and the Game local game. That is purely local renaming with no change to signatures or logic. The index advance, the empty-node fallback for object nodes and the use of this.parent.schema all stay as they are. A test only needs to confirm that iteration still yields the same children as before.